The sample activity that exercises the SDK's plugins is hard to read because its local variables carry meaningless, type-derived names such as jSONObject, hashMap and trim. This is most visible in the Getui callback, the notification prompt, the two word-filter buttons and the Bilibili clip share. Anyone using this activity as a reference for calling the SDK has to work out what each object is for. The variables should have names that describe their role, such as the parsed callback payload, the request parameters, the filtered source text or the share content. Behaviour must stay exactly as it is.

The activity drives several plugins through PritatixSDK.getInstance().start and share. In the Getui callback the incoming string is parsed into a local named jSONObject. getString then pulls "status", "method" and "result" from it, so all three keys are required. The "openNotification" request inside the dialog's confirm handler builds another local, also called jSONObject. The Bilibili share path does the same again, putting "videoUri" into a jSONObject. The two word-filter buttons read the trimmed text into trim and fill a HashMap called hashMap with "source", "type" and "userid". The code runs correctly. The names just say nothing about purpose, and reusing jSONObject for a parsed response, an outgoing request and share content makes the file confusing to scan.

My plan is a pure rename inside each method. The parsed callback payload becomes json. The outgoing Getui request becomes params. The word-filter inputs become source and params. The share payload becomes content. That matches what each object is. I am not extracting a helper that builds the word-filter map, even though the two listeners duplicate it apart from "type" being "1" or "2". Merging them is a structural change, and here I only want names to change so that behaviour is plainly untouched. The same goes for the raw HashMap type: adding generics would be reasonable, but it is a separate concern.

I need to watch scoping. The openNotification handler sits in an anonymous listener nested inside the callback that already declares the parsed object. Giving that inner request a different name, params, removes any question of shadowing and keeps reading unambiguous. I should probably check whether the surrounding code has other locals or fields named params, source or content that the new names could clash with. The compiler will flag a clash between locals, but a field silently shadowed by a local would not be flagged. Every use of each renamed variable has to be updated, including the toString() and Gson().toJson calls. The JSON keys and plugin names ("Getui", "WordFilterPlug", "bilicut") must stay exactly as they are, since they are the wire contract.

Related cleanups in other files replace magic numbers with named constants. Examples are Toast.LENGTH_SHORT in place of 0, and the Paint, InputType and WindowManager constants in the login dialog. Parameter names in onActivityResult also become requestCode and resultCode. Those are independent and need nothing from this file.

There is no behaviour to test beyond the existing one. A quick manual check should press both filter buttons and confirm that the request still carries source, type and userid. It should also trigger the notification prompt and the share path, and confirm the callbacks still fire. If there are unit tests around the request payloads, they should show identical JSON before and after.